Eating a pair along a diagonal, or in the half-board modes, leaves the board in the wrong state. On a diagonal the two cells slide in the wrong order, so the piece above the pair does not end up past both emptied cells. The right half of a half-board mode and one of its left-half branches have the same fault. When a half-board mode hands the pair on to another mode, chocolate can spread a second time and the eat-listener bookkeeping runs again. Each eaten pair should slide in the right order and spread chocolate at most once.

In `eatPair` the diagonal cases, 53 and 52, swap `src` and `dest` so that a fixed one of them slides first. The half-board branches do the same. The test I have in mind is D1Down on (3,3) and (2,2) with an X at (1,1). The cell whose line does not reach the other cell has to slide first, and then X lands at (3,3) with both other cells empty. With the current comparisons the order comes out reversed, so X stops short. The same reversed comparison sits in case 59's right-half branch and in the left-half branch of the later half mode. All four comparisons need to flip. The test should pin down the final position of the sliding piece in each mode, not just that the cells were emptied.

The second problem is in the half modes. When both cells are in the left half, they call `eatPair` again with a full-board type, and the call starts over from the top. It marks both cells empty again, which is harmless. It then runs the chocolate step: if no neighbour carried the 0x04000000 marker, it picks one random occupied normal neighbour and gives it that marker. On the second pass that step picks another victim, so chocolate spreads twice for one eat. The two `isFlagOneAt` blocks also run again. They call `removeValue` on `emptyCells` and `removeEatListener` with a fresh `findTargetListener` lookup, even though the first call has already dealt with those cells.

I could split the emptying, marker and listener steps out of `eatPair` and have the half modes call only the sliding part. That would restructure a long method with many cases. Instead I will check at the very start whether `src` is already unoccupied. On a handed-on call it always is, because the first pass emptied it. I will use that check to skip the random chocolate spread and both flag-one listener blocks. The ice step and the emptying stay as they are, since repeating them should probably change nothing. I still need to confirm that the ice step really is idempotent here. The risk is any caller that invokes `eatPair` on an already-empty `src` for some other reason, because it would now silently skip those steps. I should check the callers for that.

The comment in case 59 currently says the recursive call repeats the emptying, neighbour and listener steps. I will update it to say what happens now. For the test I will add '@' as a chocolate piece to the board builder. Then a half mode run on a board with one chocolate cell and nearby normal pieces should leave exactly two chocolate cells afterwards.